Several parcel creator tests each carry their own copy of the code that writes bytes into a SharedMemory region and then into a parcel. The copies drift apart, for instance in the region names "proto" and "changes". Tests should share one way to write such a payload through the test writer, so that the copies cannot diverge.

Today ParcelCreatorTest and both TypedParcelCreatorTest classes do the same thing themselves. Each creates a SharedMemory of the payload's length, maps it read-write, copies the bytes in, unmaps the buffer and calls writeToParcel on the target parcel. Two of them have a private static writeSharedMemory(Parcel, byte[]) that wraps failures in AssertionError. The third inlines these steps and creates the region before the read lambda runs. Every test already receives a SafeParcelWriter `w`, so I'll put the logic there as putSharedMemory(byte[]). It writes to `w.parcel` and returns `this`, like the other writer methods, so calls can chain. It keeps the AssertionError wrapping and uses one neutral region name.

After that, the copies in the three tests go, along with their now unused SharedMemory and ByteBuffer imports. In the third test the memory is then created inside the lambda rather than before it, which should not matter. The existing round-trip assertions, the ones that expect equal arrays for storage 1, are what check that the helper writes a payload the creators can still read.